The game results screen misbehaves in several ways. The rows behind both result lists are cleared and refilled on a background thread while the lists may be drawing them. A failed or garbled server reply wipes the lists and tells the user nothing. When two loads overlap, a "Loading..." dialog can stay stuck on screen. The countdown stops reloading results after its first run, and its timer keeps ticking after the screen closes. Tapping the link button before any link is saved tries to open "0". I want these fixed, with a short message when the server fails.

Today the fetchData thread reads the response and parses the "msg" and "msg2" arrays. Inside the parse it clears hisList and hisList2 and adds rows to them, all on the worker thread. Only afterwards does it post to the handler, where the progress dialog is dismissed and the refresh spinner stopped. So the adapters' backing lists change off the main thread. Because the clear comes before the loop, any exception partway through leaves them half-filled or empty. The prg the thread uses is probably a single field on the activity. If a swipe-refresh and a timer-driven load overlap, the second load replaces the dialog reference, and the first dialog is never dismissed. The BufferedReader is also never closed.

My fix keeps parsing on the worker but collects into two lists owned by the fetch, rows and rows2. A read flag is set only once both loops finish. Each fetch also gets its own prg field, so every posted dismiss acts on the dialog that fetch created. In the main-thread runnable, after dismissing, I clear hisList and hisList2 and addAll the fresh rows, but only if read is true. Otherwise I show a Snackbar anchored on swipeRefreshLayout saying "Server Problem, Please try after some time." and leave the old rows in place. I considered wrapping the lists in synchronized access or using runOnUiThread inside the loop. Both keep mutation scattered and still lose old data on a partial parse. Swapping whole lists in on the main thread is simpler, and it matches what I am doing in HomeFragment, PointtablenewFragment and ProfileFragment. I also close bfr after the read loop.

Some edge cases remain. If the reply parses but call status is not success, read stays false, and the user now sees the Snackbar rather than a silent stale list. The refresh spinner is still stopped in the same posted runnable as before. The list swap sits inside the prg.isShowing() check. A fetch whose dialog is somehow no longer showing therefore won't touch the lists; that is the existing gate, and I leave it alone.

setRtime currently calls handler.removeCallbacksAndMessages(null) and starts a new runnable. The counters the ticks rely on, countsum and loadedn2, are never reset, though. After the first countdown reaches zero and triggers a load, later countdowns probably never fetch again. I reset countsum to 1 and loadedn2 to false at the start of setRtime. That makes each new countdown behave like the first: when it reaches zero again, the loading ticks fetch again. Separately, nothing stops the handler when the activity goes away, so I add onDestroy to remove all callbacks. Otherwise the runnable keeps firing and may start fetches against a dead activity.

The link button reads "wlink" from preferences with "0" as the default, then hands it straight to Uri.parse and an ACTION_VIEW intent. A "0" means no link has been stored yet. Parsing it gives a nonsense URI that likely has no handler, so I return early in that case.

A test should pin down several things. A malformed or failed reply must keep the previous rows and show the Snackbar. A good reply must replace both lists completely, with no leftover or duplicate rows. Two overlapping fetches must each dismiss their own dialog, leaving none stuck. A second countdown reaching zero must trigger a fetch. Closing the activity must stop further ticks. Tapping the link with nothing stored must do nothing.